PeriodicSyncSource builds its Flowable through RxJava methods with unclear names (OooO0Oo, OooO0O0), and the Intrinsics check it uses is never imported. The class should compile and call the public RxJava API, so the sync chain is readable and keeps working, like the other Rx flows.

Right now createFlowable checks the UnitValue params with Intrinsics.checkNotNullParameter, but the file never imports kotlin.jvm.internal.Intrinsics. It then seeds the chain with Flowable.OooO0Oo(System.currentTimeMillis()). Twice it attaches a SwitchedCallback through OooO0O0: once on flowable before the FlowableMap and once on mapped after it. These names are unclear, and I don't expect them to resolve against the RxJava Flowable we compile with. By how they are used, they are the single-item factory and the side-effect hook. The matching call sites in SendMessageFlow are moving to just and doOnNext too, so I want the same here.

I will add the Intrinsics import and switch to Flowable.just and doOnNext. I will keep the OwnerFunction sync action, the callback indices 24, 25 and 26, and the FlowableMap stage as they are. Changing the flow's shape, for example by folding the callbacks into the map, is out of scope. A test should check that one timestamp is emitted, the sync action runs once, and the mapped value reaches the final doOnNext.